The passport calls for account sign-in, registration, guest login, Facebook and Google login, guest binding, auth and init all go to the backend over plain http. They need to use https so logins keep working where unencrypted requests are refused or the host expects https. There is also a login bug. When a response carries a nickname but no username field, reading the user data fails and the player's name and the fields after it are not saved. In that case the stored username should fall back to the nickname.

Every endpoint in this passport class builds its URL the same way: a String.format with Locale.CHINESE, a hard-coded "http://" prefix, then CometOptions.getHost(ctx) and CometOptions.getApi(ctx), then the path. The paths are auth, signin, reg, guest or guest2, fb, guestbindgoogle2, guestbinding and init. Each result goes to HttpHelper.post together with the signed post body. The scheme is written out at each call site, so nothing central controls it.

The cause is that literal prefix. Newer Android releases block cleartext traffic by default unless the app opts out, and the backend is probably served over https anyway. So the scheme has to become https at every one of those sites. The request bodies, the getSig signing and the host and API lookups stay as they are. Only the scheme in front changes. The Google sign-in format string in GoogleHelper.getGoogleApi has the same "http://%s/%s/google" shape and needs the same switch, or Google login would stay on http while everything else moves. Other helpers that build backend URLs still need a look for the same pattern.

I am choosing to edit the prefix in place rather than move the scheme into CometOptions or a shared helper. A shared helper would be tidier, but it reaches into options code and callers I am not otherwise touching. The literal edit is mechanical, and a reviewer can read it at a glance. For the guest path I have to change both branches of the custom_device_id check, guest2 and guest. Missing one would leave half the guest logins on http, depending on a third-party flag.

The second problem is in the response handling that stores user fields. The guard checks json.has("nickname") but then calls json.getString("username"). When the server sends nickname without username, getString throws a JSONException. That probably lands in a surrounding catch, so the username is lost and the later assignments, such as isBindPhoneNum, are skipped too. I'll read username with optString and use the nickname as the fallback. Because the guard already confirms nickname exists, calling getString("nickname") for the fallback cannot throw on a missing key. I'm keeping the nickname-keyed guard rather than switching it to username. That preserves the current behaviour for responses that carry both fields, where the stored value stays the username.

There are edge cases. If username is present but explicitly JSON null, optString probably returns a literal "null" string rather than the fallback, so that is worth checking against what the server actually sends. The fallback argument is evaluated eagerly even when username exists. That is harmless here because the guard ensures nickname is present. Responses with neither key still skip the assignment, as before.

Tests should pin each endpoint's URL to the https scheme, including both guest variants and the Google format string. For parsing, three cases are enough. A response with both username and nickname stores the username. A response with only nickname stores the nickname and still saves the fields that follow, such as isBindPhoneNum. A response with neither leaves Constants.USERNAME untouched.